The booklist detail adapter reads its items through accessors with unclear one-letter names: `c()`, `d()`, `e()` and `f()`. Nobody reading the adapter can tell which one is the book, the header text, the header flag or the id. The item model is being given readable properties, and the adapter needs to use them. Behaviour should stay the same: headers span the whole row, section letters come from the same fields, and each row keeps a stable id. A book row's id should be its book's id, and a header's id should be derived from its text.

Today the adapter treats `BooklistDetailAdapterItem` as a bag of cryptic calls. `getItemId` returns `getItem(position)!!.d()`. `isHeader` and the span-size lookup call `f()`. `sectionCharOf` takes the header label from `e()` and reads the book through `c()` for author surname, name or first category, depending on `callback.getGroupBy()`. The item type is reworked alongside this change to expose `book`, `text` and `isHeader`, so every call site here has to move over. Otherwise this file won't compile against the new model.

The stable id is the only place where I have to decide behaviour rather than just rename. I could give the item a stored id field and keep reading it. But an id that isn't tied to content has to be kept consistent by whoever builds the list. Deriving it in the adapter keeps it stable across refreshes. A book row uses `book?.id?.toLong()`, and when there is no book id it falls back to `text.hashCode().toLong()`, which covers headers. The `!!` on `getItem` stays, so a position with no item still fails loudly, and I update the comment to say so. Two headers with identical text would share an id. I should check the grouping code so I can say whether duplicate header labels can actually occur.

The rest is mechanical. `isHeader` replaces `f()` in the helper, in `sectionCharOf` and in `getSpanSize`, and the range check in `getSpanSize` stays as it is. The Author branch keeps its null check on `authors` and still falls to '⋮'. Tests should pin down three things: `getItemId` returns the book's id for a book row and the text hash for a header; headers get `getSpanCount()` while data rows and out-of-range positions get 1; and section letters per `GroupBy` match what the old accessors produced.